The playlist header panel's menu items (save, clear, download, remove) are matched to their actions through bare integers. The numbers are written once where the panel is built and again in the click handler's switch, and the two places agree only because someone kept them in step by hand. Reordering or adding an entry could quietly make a tap run the wrong action, such as clearing the playlist instead of saving it. Each header command should be tied to one named value used by both the builder and the handler, so they cannot drift apart.

Right now makeHeaderPanel builds a list of HashMaps, each with a "text" string and a "cmd" integer. On a LOCAL_SERVER it adds download (2) and save (0), and it always adds clear (1) and remove (3). The click listener reads "cmd" back as a Number, calls intValue(), and switches on the literals 0 through 3. The only thing tying the two sides together is a comment listing what each number means. The class already uses a CLEAR constant as the request code passed to ConfirmDialog.newInstance, so the clear action is named in one place and a bare 1 in two others.

I want both sides to use named values: SAVE, CLEAR, DOWNLOAD and DELETE. CLEAR is already in use. For the other three I still need to check whether they are declared in the class, and declare them if not. They must be compile-time int constants with distinct values, or the switch labels won't compile. I could use an enum instead, but the map already carries the value as a boxed Number and CLEAR is shared with the dialog callback, so plain int constants are the smallest change. They keep the existing intValue() read working. If CLEAR's value is not 1, the behaviour still holds, because the builder and the switch both use the name. But the comment that lists "0 save, 1 clear, 2 download, 3 remove" would then be wrong and should be reworded to refer to the names.

The actions themselves do not change: the havePlaylist guards, the more-than-20-tracks confirmation before downloading, and the single action mode for delete. A test should build the header for a local and a non-local server and check that local gets four entries and non-local gets only clear and remove. It should also check that tapping each entry runs the matching branch, especially that the CLEAR confirmation callback still reaches the clear handling.